The document view controller is out of step with the listener and gesture-processing APIs it calls. Save results and editor object point arrays need to reach the calls those collaborators actually offer, so that callers learn the save outcome and selected-object handles draw correctly.

Right now `onSaveDoc` passes `nResult` to `listener.onSaveResult` when a listener is set. `onObjectPoints` hands the engine's `EDITOR_OBJECT_POINTARRAY` to `view.getGestureProc().getObjectHandler().setObjectPoints`. The listener's entry point appears to be `onViewEvent`, so I plan to route the save result through it. The gesture processor exposes an overlay renderer with `onObjectPoints`, so the point array goes there. I could add a save-specific method back onto the listener, or add a `getObjectHandler` accessor again, but that would widen those APIs only to suit this one class. The same kind of alignment is already happening in related classes.

The null check on `listener` stays, and so does the later reset of the modified and save-as state. One thing still needs a look. `onViewEvent` now receives a raw save result, so I should confirm that its implementations can tell it apart from other view events. A test should check that a save with a listener forwards the exact `nResult` value, that a save with no listener does not throw, and that `onObjectPoints` passes the same array object to the overlay renderer.